The Player class has redundant casts that add noise and obscure intent. Array indices into BattleData.startEquip and BattleData.classInfo are wrapped in (int) even though classId is already used as a plain index elsewhere in the same class. A ternary in the stat-growth code casts a literal zero to short for no reason, and getFrameData returns a null cast to byte[][]. I want these redundant casts gone so the code reads cleanly and warnings from linters or the IDE stop. Behaviour must stay exactly the same: starting equipment, skill slot setup, stat growth per level and the frame-data result.

The constructor path builds five starting items from BattleData.startEquip, indexing with (int)classId. Further down, the slot setup indexes BattleData.classInfo[classId][column] with no cast, and the loop bound right below it uses (int)classId again. Since the uncast form already compiles in the same method, classId is probably already an int or narrower, so the cast does nothing. I drop it from all five startEquip lookups and the classInfo loop bound, and I leave the indices and the addItem and equipCard calls as they are.

In the level-up growth loop the expression is evalCurve(newLevel, curve) minus a ternary that yields (short)0 when initial is set and otherwise evalCurve(newLevel - 1, curve). The whole difference is then cast to short before the += into stats[index]. Binary numeric promotion widens the ternary operand anyway, so a plain 0 gives the same value and the outer (short) cast still truncates as it does now. I have to keep that outer cast. getFrameData returns (byte[][])null, and a bare null suits the byte[][] return type, so the result is still null.

Nothing outside this file should depend on these changes, because none of them affect a signature or a value. Other files in the project may get similar cleanup, but each needs its own look. This is not worth a dedicated test. The protections I rely on are that the code still compiles and that existing behaviour stays the same: a new player of each class gets the same five starting items and the same advanced slots, and stats after level-up match what they were before for both the initial and the later-level cases.